Tapping the top area (ll_top) of the home screen opens the next screen and should run a follow-up action a second later. Because opening that screen pauses the home activity almost at once, the follow-up is dropped and never happens. It should run even when the home screen pauses first.

Right now the ll_top click starts the next screen (LoginActivity when the user is not logged in) and then posts EditInfoDelayedAction on serverHandler with a 1000 ms delay. onPause calls removeCallbacksAndMessages(null) on both serverHandler and handler. Starting another activity pauses this one well inside that second, so the action is almost always cancelled. Its own comment even says onPause cancels it, which defeats the purpose. The delayed runnable from showAnimationSlidingMenu should still be cancelled on pause, so I won't change the blanket clearing in onPause.

Instead I'll post the action through ll_top.postDelayed. That puts it on the main looper, outside either handler that onPause clears, so it survives the pause. Both comments need updating: the one in onPause should mention only showAnimationSlidingMenu, and the one at the click should say the action runs even after a pause. EditInfoDelayedAction gets `this`, so I still need to check that it copes with the activity being paused, or even finishing, when it fires. A test should tap ll_top, let the next screen open, and confirm the action runs about a second later. It should also confirm that a pause still cancels the sliding-menu runnable.